The search screen test still builds its search view model through the old application component and a null activity. The activity component now runs over the shared injection component graph, so the test must build the loader the way activities do. Otherwise it no longer compiles or matches real wiring.

Today tvSearchIgnoresShortQueries casts the Robolectric application to di.BaseApplication and builds a fresh di.AppComponent over it. It hands that to wiring.ActivityComponentImpl with a null second argument and asks it for searchscreen.SearchLoader. ActivityComponentImpl is being reworked to take injection.Components as its root plus an injection.Buttons parent. ComponentSupplier now yields injection.Components, so the old constructor call no longer fits. Making a new component per test would also bypass the application's real graph.

I'll take the application's own component, cast it to injection.Components as HomeListsTest now does, and pass it with a new Buttons over it. I won't construct a standalone graph. The null extras still go to viewModel, which now wraps them with minimize.StateHandle.from, so it probably needs to accept null. I should check that SearchLoader still resolves through one of ActivityComponentImpl's branches, since the new branches shown don't name it. The assertions stay the same: a two-character query such as "ha", after idling, leaves the results empty.